Every test class that talks to the stub server repeats the same routine: a StubServer field, a @Before that calls Server.start(), and an @After that stops it. That is copied boilerplate, and if a test forgets the stop or the start fails partway, a server can be left running. I want each test class to get a running stub server per test, and have it torn down reliably, with one declaration instead of two hand-written methods.

Right now ProfileFragmentTest, like OrderListActivityTest, LoginRequestTest, OrderTabTest and the others, keeps a `StubServer stub`. It sets it with `Server.start()` at the top of its @Before and calls `stub.stop()` in its own @After. The lifecycle belongs in the shared Server helper, so I'll make Server a JUnit rule. Each class then declares a public final `@Rule Server server = new Server()`. The rule starts the stub before @Before runs and stops it after @After, even when the test throws. A base class would also work, but these tests already use @RunWith(RobolectricTestRunner.class) and a rule composes more cleanly.

The ordering matters: setup such as `Phone.bindHttpService()` and `Phone.launch()` in HomeFragmentTest must still see a live server. Rules wrap @Before, so the remaining setup methods stay as they are, minus the start line. Where a test reads stub state, as FindPassWordActivityTest does with `sentCode`, the rule must expose the stub through `server.stub()`. Server itself has to change to hold the stub. Other files probably need the same rewrite. The existing tests passing unchanged in behaviour is the check.